Moving through months quickly in the calendar tab can leave the day grid wrong. The grid may show a month other than the one in the header. Its cell count may not fit the month, and the day icons or the selected day may belong to an earlier choice. Only the last month the user chooses should end up on screen, with the selected day clamped to that month's length (for example, day 31 becoming 29 in a leap February). Days loaded for a month the user has already left should never replace what is shown.

Today the refresh task reads CalendarWidget.todayYear and todayMonth at the moment it runs. It then changes shared state in place: it resizes rightAdapter through setItemCount, clamps todayDay against the adapter's count, overwrites widget.calendarLogic, and fills the adapter's existing DayCell objects. After all that it sends a bare message 1 so the handler refreshes the grid and tab. The task probably runs off the main thread, so the adapter and calendarLogic can change while the list is drawing. When two tasks overlap, the older one can finish last and leave its month in place, even though the header already names the newer one.

I want the task to build its result on the side and let the handler decide whether to use it. The task takes year and month as final fields when it is constructed. It creates fresh DayCell objects in its own list, one per day from lastDayOfMonth, and keeps the CalendarDayMap from getRange in its own field. Nothing on the widget changes inside run(). It then posts itself as the message's obj. In case 1, the handler compares the task's year and month with the current todayYear and todayMonth and drops the result if they differ. If they match, it installs the cells and the map and clamps todayDay against the number of cells. Because the cells are new on every run, the reset of iconRes to -1 is now only a precaution, and I can leave it in. I still need to confirm that the adapter's count comes from its days list once setItemCount is no longer called.

For tests, I want to drive the tab as a user does. Open it and wait for today's date. Click February and check that the cell count is 28 or 29 and todayDay is clamped. Click "previous year", then "next year" twice in quick succession, and check that the grid settles on the final year's February. A separate check should confirm that the icons on known days match the recorded events.